The result tree panel misbehaves in several small ways. After the tree is rebuilt, the last row is not selected as intended. Files whose path contains ".zip" but are not entries inside an archive (a plain zip or a folder name with ".zip" in it) get their path cut to a wrong, short string when opened. Keyboard handling throws when nothing is selected. A double-click can mark or open a different node than the one clicked if the selection changes first. Opening and visited-marking should always act on the right file and the clicked node.

Several separate faults sit in this panel, and I want to fix them together because they all affect which file gets opened and which node gets marked visited. The first is in the block that runs after the tree is rebuilt: it sets the row height, reads `tree.getRowCount()` and, if that is above zero, calls `tree.setSelectionRow(iRow)`. Row indices run from 0 to count minus one, so passing the count itself points one past the last row. The evident intent is to select the last row, so it needs to be `iRow-1`. The `iRow>0` guard already keeps that from going negative.

The second fault appears in two places: the code that resolves `sTarget` to a `File`, and the double-click handler that splits `sZipFile` into entry name and archive path. Both check `indexOf(".zip") != -1` but then slice with `indexOf(".zip(")`. The comment describes aliases of the form "logs.zip(a.log)", and for those the two searches agree. For a path that contains ".zip" with no following parenthesis, such as a zip file listed on its own or a directory whose name contains ".zip", the second search returns -1. The substring end then becomes 3, and the path collapses to its first three characters. I could keep the loose check and add a second check on the slice, but the simplest fix that matches the alias format is to test for ".zip(" in the condition itself. The condition and the slice then agree on what an archive entry looks like, and other paths pass through untouched. Further down, `sSelectedPath.lastIndexOf(".zip")` uses a different convention, appending "(sText)" to build the key. I'll leave that as it is, because it builds the key rather than parsing it.

Third, the key-handling method assigns `selectNode` from `tree.getLastSelectedPathComponent()` and immediately dereferences its user object. That call returns null when nothing is selected, for instance after a refresh or on an empty tree, so the method throws. Returning false early, the same as the existing early exit just above, is the right behaviour.

Fourth, the double-click handler creates an anonymous runnable whose `run()` reads the `selectNode` field several times. It checks `isReport`, tests for null, builds the selected path, and walks `getParent()` up to three levels to get the aliases for `setVisited`. The runnable probably executes later than the click. Since `selectNode` is a shared field, another click or key event can replace it before `run()` executes. The visited mark and the report check could then land on a different node, or hit null. The existing `selectNode != null` test also comes after `isReport` has already dereferenced the field, so it never protected anything. I'll capture the node in a final local `openNode` next to `sZip` and `sProjectPath`, following the pattern those two already use, and refer only to it inside `run()`. The handler has already dereferenced `selectNode` before this point, so the captured value is non-null. The remaining null checks become harmless leftovers.

For edge cases, the three-level `getParent()` walk still assumes the current tree shape, as the comment warns. Capturing the node does not change that. It only makes sure the walk starts from the clicked node. Paths with ".zip" in a directory name but no alias now open as ordinary files, which I believe is correct.

For tests, I'd pin down four things. After a rebuild with N rows, the selected row should be N-1. Opening the file for "dir.zip/x.log" and for "logs.zip" should keep the full path, while "logs.zip(a.log)" should resolve to "logs.zip" with entry "a.log". The key handler should return false with no selection. A double-click followed by a selection change before the runnable runs should still mark the originally clicked node visited.